Lesson clicks on the main screen need the learner's energy count and whether they have purchased. MainUiState has no field through which the click handling can read these. The clicks should be able to get this data from the main UI state and proceed only once it has loaded.

Right now MainUiState holds statsState (the course state), leaderBoardState, progressState, streakState, normalSaleUiState (the purchase state cast to BillingState) and practiceState. Nothing in it is typed as the content that lesson clicks read. LessonPracticeHandler probably needs to check whether the progress state is the loaded variant, which carries the energy count and the purchase flag. Otherwise it drops the click.

I'll make ProgressState also extend a new ContentState interface, and add a LoadedContent implementation with fields a (energy) and b (purchased). Then I'll add a final field c to MainUiState, assigned from the same progressState. I considered a separate constructor parameter for c. I chose not to, because the two values could then diverge, and reusing the instance keeps every caller of the constructor unchanged. The unclear name c stays, but its doc comment explains it.

A test should pin down that c is the same instance as progressState. It should also check that a LoadedContent passed in shows up through c with its energy count and purchase flag intact.